The live view marks its definition as HD ("高清") in the panel, but every time it starts it asks the camera for superclear. What the user sees and what the device streams disagree. The stream level should match the label, even when an earlier viewing left the camera at a lower level.

The screen has other loose ends. It reacts to "device online" messages from any camera. Its traffic counter can hit a released player. A recording that is still running is not stopped when the screen closes. A failed recording start leaves the record icon in its active state. Some timers, countdowns and talk timers outlive the state they belong to.

The init path that creates the player calls setVideoLevel with VIDEO_LEVEL_SUPERCLEAR on every start, and the comment says so. The definition label in the action bar reads "高清", which is HD. The label is right and the request is wrong, so I will change the requested level to VIDEO_LEVEL_HD and update the comment. I am not relabeling the panel as superclear, because HD is the level the product intends to show. The request has to happen on every init, not only the first. A camera can be left at balanced by an earlier session, and the screen should set HD again each time it opens.

The online listener currently acts on every onDeviceOnLine callback. It runs the same getToken or replay chain as the retry button, whatever serial arrives, and the comment admits it does not filter. Another device on the account coming online restarts this player for no reason. Inside the runOnUiThread block I will compare sn against mDeviceInfo.getSerialNumber() and return early on a mismatch, then fix the comment. I do the check on the UI thread next to the rest of the handler, so mDeviceInfo is read in the same place it is used.

The traffic interval maps on the computation scheduler and calls mVideoPlayer.getStreamFlow() directly. If the player is released or not yet assigned when a tick fires, that call can throw on a null reference. I will copy the field into a local and return 0 when it is null. The local matters because the field can change between the null check and the call. A zero reading for one tick is harmless in updateSpeed.

Teardown needs several fixes. When the player is torn down, an active local recording is never stopped, so I stop it before stopRealPlay and clear mIsRecording. I also dispose mRecordDisposable so the on-screen timer stops. mSaveDisposable, mCountdownDisposable and mTalkDisposable are not disposed there today, and I will add them next to mHideButtonDisposable. closeTalk should dispose mTalkDisposable too, so a talk timer does not keep running after the talk ends. There is a switch branch that already disposes mSaveDisposable. It should also cancel mCountdownDisposable and hide cl_electricity, or the countdown and its panel stay visible after the state changes. I still need to confirm which state that case represents, so I do not hide the view in a situation where it should stay.

When starting a local recording fails, the code only shows ys_start_record_failed. By then the icon has probably already switched to its recording look. I will reset both the portrait and landscape action bars to R.drawable.ic_record so they agree with mIsRecording. Both bars need the reset because either one can be on screen after a rotation.

A test should pin down the level fix with a device that starts in the wrong state. It binds a camera, forces its level to balanced, and opens the card. It asserts that the portrait bar's tv_definition reads "高清", then waits until the camera reports level 2 and the video is playing. That shows the label and the level actually requested match, and that reopening overrides whatever was left from an earlier viewing. The serial filter could get its own test later: an online message for another serial should not restart playback.